When a user opens the language drop-down, every row looks the same, so nothing shows which language is currently chosen. The chosen language's row should stand out in the open list so users can see their current selection at a glance.

Right now LanguageAdapter sends both getView and getDropDownView through the same bind method, and the adapter has no notion of which item is chosen. Every drop-down row is rendered identically. Rows get recycled through convertView, so any highlight has to be set explicitly on each bind. Otherwise a reused row could keep a stale state.

My plan is to keep a selectedPosition field in the adapter, starting at -1 so no row matches. A public setter updates it and calls notifyDataSetChanged. Then getDropDownView sets the row's activated state to whether its position equals selectedPosition. That sets the state on every bind, true or false, which also covers recycled rows. Using setActivated instead of painting a color in code leaves the look to the row layout's state-list drawable. That drawable probably still needs checking so the activated state actually shows. The caller, probably the settings screen that owns the spinner, has to call the setter whenever the selection changes. I'm leaving the collapsed getView unchanged.

A test should check that only the matching drop-down row is activated, that none is at -1, and that a recycled view loses its activated state.